The object cache's lookup-by-id method is called plain `get`, the same name used by other lookups that behave quite differently. One example is `largeCache.get(slot, (short) 222)`, which takes an extra argument. The menu action handler, the scene, the overlay code and the entity-update code all mix these calls, so it is hard to tell an entity lookup apart from an index lookup when reading or searching the code. I want the cache lookup to have its own clear name at every call site. Behaviour must stay exactly the same: the stored object, or null when the id is unknown.

In this class the large menu-action method branches on the opcode. For many opcodes (1003, 50, 48, 7, 13, 11 and others) it fetches the target by `id`. Player-like targets come from `objectCache.get(id)` cast to `Actor`, and NPC-like targets come from `pendingEntities.get(id)` cast to `Actor2`. It then null-checks the result before setting `client.clickX`/`clickY` and the other click state. The cache method itself does nothing more than `entries.get(id)`: it returns the stored object or null.

The trouble is the name, not the behaviour. `get` is used by the cache, by the map it wraps, and by `largeCache.get(slot, (short) 222)`, which turns a slot into an index. In places like the entity-update loops and the overlay code, both kinds of call sit next to each other. One resolves an index and the next resolves the entity under that index, yet they read the same. Searching for every entity lookup by id returns all the unrelated `get` calls too. A distinct name, `getEntry`, makes each cache lookup obvious and easy to search.

I could add `getEntry` and keep `get` as a delegating alias. That would leave two names for one operation, and new code would keep drifting back to the vague one. I could also make the cache generic so the casts go away. That is a wider change to the type and to every caller's declarations, and it is not what this need is about. A plain rename keeps the change mechanical. Removing the old name also means the compiler reports any call I miss, which is the main guarantee of completeness here.

The behaviour has to stay identical. The renamed method still returns `entries.get(id)`, so an unknown id still yields null. Every caller here keeps its `null != ...` check and its cast, and the `guard` checks around them stay as they are. I should probably check whether the cache has other overloads of `get`. If it does, removing this one could quietly bind some call to a different overload instead of failing to compile. I also leave `put(value, id)` alone; only the read side is renamed.

Beyond this handler, the callers that need updating are the `Scene` accessors (`getObject`, `lookupObject`, `findObject`, `fetchObject`) and its NPC lookup through `GameWorld.current.pendingEntities`. The others are the hint-arrow and minimap code in `OverlayLoader`, the removal and update paths in `EntityDefinition`, and the three lookups in `KeyInputBuffer`. `HostConfig.fetch` also reads `definitions` through the same method, so that container is probably an `ObjectCache` as well and must be switched. Other files may call it too; the build will tell me.

For tests, the existing assertions in `SceneTest` and `KeyInputTest` move to the new name and should still pass unchanged in meaning. One checks that `resetEntities` clears `objectCache` entry 1 while the NPC under id 3 in `pendingEntities` stays the same instance. Another checks that a decoded NPC under index 5 is found with the expected definition id. Together they cover both the null case for a missing id and the same-instance return for a stored one, which is exactly the contract the rename must keep.